The dress-up renewal flow keeps a single price dialog alive and binds the chosen item to it again every time the renewal button is tapped. Nothing in the shared dialog tests covers that reuse, so a regression where rebinding stacks the price options (showing each tier twice) or shifts which row maps to which duration would go unnoticed. I want a test that binds the same item twice, then checks that each price appears only once and that picking a row and confirming reports the matching duration to the caller.

DressUpPriceDialog is built once by the renewal screen and then has bindDressUp called again on each tap. Because each call feeds the item's attire_price list into the dialog's price list, it is easy for the rows to be appended rather than replaced. The user would then see every tier repeated, and a tap on the second visible row could resolve to the wrong entry. I am not changing the dialog here; I am pinning down the behaviour the fragment relies on so any future edit to bindDressUp has to keep it.

The test should mirror real use rather than build a fresh dialog for each bind. That would hide exactly the case that matters. I parse a small DressUpListBean from JSON with two tiers (20 for 7 days, 75 for 30 days), register the shared done collector through setOnSelectTimeListener, and call bindDressUp twice before showAtCenter. After shown(price) I settle the driver so the RecyclerView under price_rv has laid out. Otherwise findViewHolderForAdapterPosition can return null and the test would fail for the wrong reason. The first check is that the adapter count is exactly 2, which catches duplication directly.

The second check covers selection. I pick position 1 rather than 0 because the first row may be preselected by default, and choosing it would not prove the click is wired to the right entry. After tapping submit_tv, done should read "[30]". That shows the listener receives the day of the chosen tier, not its price, and fires once. The test file needs imports for RecyclerView, DressUpPriceDialog and DressUpListBean. Gson, screen, driver, shown and done should already be available from the existing tests, but I should check that.